The generated Thrift struct PosChannel2SpuInfoTO calls protocol methods and reads TField members through short, unclear names such as F(), j(), l(), x(), w(), d(), and fields b and c. Its serialization code is hard to read, and it probably does not build against the standard libthrift TProtocol and TField API. I want its read and write paths, both the standard and the tuple scheme, to use the normal Thrift API names. Wire behaviour must stay exactly the same. Sibling generated structs have the same problem and need the same treatment so the module builds cleanly.

Today the struct's top-level read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's read starts with iprot.j() and loops on iprot.l(). It tests schemeField.b against TType.STOP and switches on schemeField.c. It reads values with iprot.x() for the i64 fields and iprot.w() for the i32 fields, and ends with m() and k(). The write side is mixed. It already calls writeFieldBegin, writeI64 and writeI32, but it closes each field with d() and finishes with e() and c(). The tuple scheme already calls readBitSet but reads values with x() and w().

The same oprot already answers to writeFieldBegin and writeI64, and the tuple side uses readBitSet. So the standard TProtocol surface is plainly what this code is meant to run against, and the one-letter calls are probably the reason it does not compile against it. The meaning of each letter can be read from how it is used. F() is the key into schemes, so it is getScheme(). b is compared with TType constants, so it is the field type. c is switched over field ids 1 to 5, so it is the id. x() feeds the long fields and w() feeds the int fields, so they are readI64 and readI32. j/l/m/k bracket the struct and field reads, so they are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side, d() follows every field write, so it is writeFieldEnd. e() and c() close out the struct, so they are writeFieldStop and writeStructEnd.

I am renaming the calls in place rather than regenerating the file from the IDL. The code carries comments I want to keep, and a plain rename keeps the control flow identical. I am also not adding a local adapter that maps the short names onto the real ones. That would keep the unclear names alive, and every sibling struct would need it too.

Behaviour should not move at all. The reader still does not reset the target, so fields missing from the input keep their earlier values. A known id arriving with an unexpected type is still skipped through TProtocolUtil.skip using the field's type. Unknown ids still fall to the default skip. The loop still ends only on STOP, and validate() still runs afterwards. On the write side, the four primitive fields are still written unconditionally. channelSaleStatus is still written only when it is non-null. The scheme lookup keeps the same map and the same keys, so which key finds a factory is unchanged by this rename.

The other generated structs need the same mapping. That includes DiscountUsedLimitQueryTO's read path, and the compareTo methods in the sku struct and in RefundOrderGoods, which call TBaseHelper.a and should call TBaseHelper.compareTo. I will search the module for any remaining short-name calls on TProtocol, TField and TBaseHelper, and check whether more structs in this package still need the change.

A test should round-trip a fully populated PosChannel2SpuInfoTO through a binary protocol and through TTupleProtocol, and assert equality. It should also write a struct with channelSaleStatus null and confirm that the field reads back unset. It should feed input with an extra unknown field id, and input with a known id carrying the wrong wire type, and confirm both are skipped while the other fields decode. Finally, it should read into a pre-populated instance and confirm that absent fields keep their earlier values.